The script interpreter no longer builds against the reworked player and list classes. Their accessors for reading bytecode operands, the per-script code arrays, the running flag, rewinding playback, list content comparison and keyed lookup on sprites have all been renamed or reshaped. The interpreter must work with these new forms and behave exactly as before.

Separately, the opcode that builds a colour value from the palette is broken. It consumes only two of its three components and pushes nothing back. This leaves a stray value on the stack, and scripts get no colour to use. It should take all three components and push the resulting colour.

The interpreter loop in `execute` reads operands through the player object in two ways. Most opcodes call `readOperand`. The two jump opcodes, 3 (jz) and 20 (jmp), call `readOffset` and then `ds.skip(index - 2)`, which makes the offset relative to the start of the two-byte operand. The player class now provides a single 16-bit reader, `readShort`, so every operand read moves to it. Before I fold both old readers into one, I still need to check that both read the same width and signedness. A jump with a backward offset would go badly wrong if the old offset reader was signed and the new reader is not. The `- 2` adjustment stays as it is, because the operand is still two bytes.

The rest of the player-facing changes are renames and type changes. The code for the current script comes from `chunkData[scriptIndex]` and no longer from `scripts`. After `callScript`, the loop checks `running` as a boolean instead of comparing it with zero. Opcode 75 keeps clearing `nextAction` and then calls `rewind` instead of `restart`. I am assuming `rewind` does the same reset as `restart`, and that is worth confirming in the player class. Nothing else in those branches changes.

On the list side, the three-way comparison helper used `equalsList` to compare the two top lists, and it now uses `contentEquals`. It still returns 0 when they match and -1 when they do not. Both lists are still popped before the comparison, so the stack effect is the same. Opcode 128 used to fetch key 18 from a sprite with `getListByKey`. The sprite now only offers `getValueByKey`, which returns a general value, so I cast the result to `ImList` before passing it to `containsPoint`. The edge case is a sprite whose key 18 is missing or is not a list. The old typed getter may have handled that differently, and now it will either fail on the cast or pass null into `containsPoint`. I should check what `getValueByKey` returns for a missing key.

The real behaviour fix is in the colour-building opcode near the `ImList(125, player.palette)` construction. Right now it pops two ints into slots 12 and 11 and then breaks. The third component is left on the operand stack, and the new list is thrown away. The stack then has the same depth as intended, but the slot where the list belongs holds a bare int, and the script never receives its colour. The fix is to also pop an int into slot 10 and push the list. Pops come off the top, so the script pushes the component for slot 10 first, then 11, then 12. The net stack effect becomes three values consumed and one list produced.

I am not adding any new stack helpers for this. The surrounding opcodes already use the pattern of `popInt` followed by `replaceInt`, and following it keeps the opcode consistent with its neighbours. Copying `player.palette` into a fresh list still means each colour gets its own storage and does not change the shared palette.

Tests should pin several things down. The colour opcode should leave the stack two entries shorter than before it ran, with a list of tag 125 on top holding the three values in slots 10, 11 and 12 in push order. The list comparison should still yield 0 for equal contents and -1 otherwise. Both jz and jmp should land on the right instruction for forward offsets and, if the format allows them, backward offsets. Opcode 75 should still reset playback, and the loop should return when the player stops running after a script call.